The class that holds the app-wide static switches is named `Settings2`. The name says nothing and suggests a second copy of some other settings class. It is read all over the codebase, in the controller manager, the Android activity, the app, the menus and the replay code. It should get a clear name that says it holds process-wide global settings, and the behaviour must stay exactly the same.

In this controller manager, `Settings2` is read as a static holder in four places. `showIntro` decides whether physical controllers are picked up (on iOS only when there is no host), whether the manager registers itself with `Controllers.addListener`, and whether controller slots are added when the player list is rebuilt. `multiplayerEnabled` decides whether a `VirtualGamepad` is created as `touchInput`. The logic is fine; only the class name is the problem. Lots of unrelated flags live in it: demo, training, debug and beta modes, cursor locking, the licence tier and the active screen flags. A vague numbered name makes it hard to find and easy to confuse with `SettingsStore` or `GameConfig`.

A pure rename to `GlobalSettings` keeps every field and its type, so every call site changes mechanically. I prefer that to splitting the fields into separate classes or folding them into `GameConfig`. Those options would change when the values get set, which matters because `MainActivity` writes them before the app starts up. Every reference has to move together: the activity, `GameApp`, `SettingsStore`, `OptionsStage`, `MenuScreenState`, `ControllerPlayer`, `MatchLoop`, `ReplayPlayback`, `GameOptions`, and any other files that still need a check. There is no behaviour to test beyond a clean compile and the existing tests still passing.